MainActivity has small code-quality blemishes. The local fragment for the user tab is named with a typo ("userFragmeng"). The broadcast receiver also reads the message extra into a variable that is never used, which triggers a lint warning. Clean these up without changing behaviour.

When MainActivity builds its pager fragments, it fetches the home, message and user fragments from ARouter and adds them in that order. The user one is held in a local named userFragmeng. That name is only a misspelling, so I rename it to userFragment at its declaration and at the one place it is added to the list. The add order and the adapter.setData call stay exactly as they are. This matters because the comment notes that setCurrentItem keys rely on those indices.

In the receiver's MESSAGE_RECEIVED_ACTION branch, messge is read with intent.getStringExtra(KEY_MESSAGE) and then never used. Only extras feeds what follows. I drop the unused local rather than fixing its spelling, since a correctly spelled unused variable would still be dead code. Reading an extra has no side effects, so removing it changes nothing. There is nothing new to test. A build and a quick check that the tabs and message handling still work is enough.